The helper classes behind the recharge-wait popup and the bag-full notice carry dollar-sign names such as MainView$21 and MainView$22$1, which say nothing about what they do. I want them given descriptive names, with behaviour left unchanged, so MainView reads clearly and is easier to maintain.

Today startWaiting posts MainView$21 to addHandler to decorate the recharge alert layer, and checkBagFull posts MainView$22 to add a "don't remind again" checkbox to the bag-full alert. Each has nested helpers: a layout listener, a close-click listener and a checked-change listener. Their names give no hint of their role. Some of them also keep an owner reference they never use. MainView$21$1$1 stores its owner but, judging by its constructor, probably needs only the MessageView. MainView$22$1 keeps an owner field that I should check is really unused.

I'll rename the classes after their jobs: RechargeWaitDecorator, BagFullCheckBoxAdder, RechargeWaitLayoutListener, RechargeWaitCloseListener and BagFullRepeatListener. I'll drop the unused owner parameters, but keep the owner in the layout listener because it calls getValue through it. I'll also replace the magic 4006 id with MessageView.VIEW_ID_BACKGROUND, which means checking that it keeps the same value. In MainView only the two constructor calls change. This is a pure refactor. A test should show that both alerts still build the same views and that the checkbox still inverts repeatShowBagIsFull.